The event list sorts events by end date using two comparators whose names, `endComparator01` and `endComparator02`, say nothing about what they do. Someone reading the sort branch, which picks one when `mIsDone` is true and the other when it is false, has to open both comparator bodies to learn which direction each sorts. That makes the code easy to misread and easy to break later. The comparators should have names that state the sort key and direction. Sorting behaviour for both the done and not-done cases must not change.

Right now the fragment keeps two private static comparators over `ReadEventRespanseDTO`, `endComparator01` and `endComparator02`. Each holds its own `Collator` instance, and the only comment is a short Korean note saying they sort by end date. In the ordering handler, after the typeface is reset on `tv_order_new`, the code calls a static sort method on `mList` through reflection. It passes `endComparator02` when `mIsDone` is true and `endComparator01` otherwise, then calls `reDraw()`. Nothing there is broken. The problem is that the numeric suffixes hide which comparator is ascending and which is descending.

I'll rename them to `endDateAscComparator` and `endDateDescComparator`. Before I commit to those names I'll reread both compare bodies to confirm that the first really orders ascending by end date and the second descending. From the call site this looks probable, since not-done events would naturally list earliest end first and done ones latest first. I want the bodies to prove it, though, because a wrong name would be worse than a number. I'm keeping the change to a pure rename. Merging the two into one comparator with a reversed view is tempting, but it would change how ties and collation behave, and that is out of scope here. The reflective sort call and its string arguments stay exactly as they are. I only swap the comparator argument in each branch.

Since both fields are private, the only references should be in this fragment. Still, I'll search the project to be sure nothing else names them. No test should see any difference. If there is coverage, it should pin down that a done list comes out in the same order as before and a not-done list likewise, including events that share an end date.